CustomLoginEditTextNew reads its XML attributes through a hand-kept `res.Styleable` holder rather than the `R.styleable` entries the build generates. The login field's attribute lookup should use the declared resources directly, so it stays in step with the attrs definitions and needs no separate mirror.

The two-argument constructor of CustomLoginEditTextNew calls `context.theme.obtainStyledAttributes(attrs, Styleable.CustomSignupEditText, 0, 0)`, with `Styleable` imported from `res`. It then reads values by raw index, for example `typedArray.getString(1)` for `hint`. Those indices only mean anything if the array's order matches the declared styleable. A hand-kept copy can drift from the attrs XML without warning. I'll switch to `R.styleable.CustomSignupEditText` and drop the `res.Styleable` import.

The numeric indices stay as they are. I still need to check that `getString(1)` and the other index reads match the order in the generated `R.styleable` array. If they don't, `hint` and the other fields quietly read the wrong attribute. The class should resolve `R` from its own package, or else needs an explicit import. Other users of `res.Styleable` probably need the same change before that holder can go. A good test inflates the view from XML with a known hint and checks that `hint` matches it.